The pickup-time dialog's date and time lists are written against short, unclear names for the list-adapter library: an adapter type `b_2`, a holder `c_2`, a listener `b_2.a_2`, and methods like `a(...)` and `c(...)`. Nobody can tell what these calls do without digging. Other screens are moving to the library's real API (`BaseQuickAdapter`, `BaseViewHolder`, `OnItemChildClickListener`), so this dialog needs to follow. Otherwise it will no longer match the adapter types the rest of the app uses. The dialog should behave exactly as it does now: same labels, same tap-to-select behaviour.

Right now the dialog builds a `TimeAdapter` and a `DateAdapter`. Both extend `b_2` with `c_2` as the holder type. Each binds in an overridden `a(c_2 helper, item)`. In that method, `helper.a(id, text)` evidently sets the label, and `helper.c(id)` marks `tv_date` or `tv_time` as a clickable child. The selection logic hangs off `adapter.a(new b_2.a_2() { a(adapter, view, position) })`, which is the item-child-click callback. It casts the clicked view to `TextView`, clears the previously selected view and marks the new one. Functionally this works, but every name is opaque, and the meaning only comes from context.

The need comes from the neighbouring code. `DefaltHeadImageActivity`, `ShopCartAdapter` and `PointOrderConfirmActivity` are all being moved to `com.chad.library.adapter.base`. In those files, `a` becomes `convert`, `d` becomes `getView`, `c(id)` becomes `addOnClickListener`, `a(id, text)` becomes `setText`, and the listener becomes `onItemChildClick`. If this dialog keeps extending `b_2`, it ends up written against a different adapter API than the rest of the app. So I map it onto the same vocabulary rather than keeping the unclear names in just this file. The mapping is mechanical. `DateAdapter` and `TimeAdapter` become `BaseQuickAdapter<…, BaseViewHolder>`, binding moves to `convert`, and the two `setOnItemChildClickListener` registrations replace `a(...)`. The constructors keep passing `R.layout.item_self_day` and `R.layout.item_self_time` unchanged.

Edge cases stay where they are. `convert` must still call `addOnClickListener` on exactly `tv_date` or `tv_time`. The click handler casts `view` to `TextView`, so that cast only holds because the registered child is that text view. Registering a container instead would break it. The weekday switch in `DateAdapter` is untouched: values 1..7 map to 周日..周六, and anything else leaves the label empty. The label format stays `月`/`日`, two spaces, then the weekday. I keep the anonymous listeners' bodies as they are, including the `selectedDateView` reset. The same migration presumably has to reach every other user of these adapter types in the project. I still need to check those before building.

A test should open the dialog and confirm each date row shows text like "M月D日  周X". It should then tap one date and then another, and check that only the second stays selected. The same should be checked for the time list. It should also check a weekday value outside 1..7 and confirm the label shows no weekday.